The gallery activities are full of casts the compiler and lint now report as redundant. They wrap `findViewById` results for the recycler, the thumbnail and the ad container, cast the result of `getLastPathSegment()` to String, and convert both operands to double in the column-count check. Every generated gallery screen adds the same warnings to the build output, which hides warnings that matter. I want these screens to build without redundant-cast warnings. Layout lookup, thumbnail sizing, column rounding, file-name handling and ad loading must behave exactly as they do now.

In this gallery activity, `recyclerView`, `thumbnail` and the ad container passed to `AdLoader.loadAd` all come from `findViewById` wrapped in an explicit cast. The asset name comes from `(String)assetUri.getLastPathSegment()`. The span count rounding compares `spanCount` against `((double)display.getWidth()) / ((double)thumbnailSize)`. All but one of these casts do nothing. `getLastPathSegment` already returns String. With a generic `findViewById`, the target type is inferred from the assignment or from the parameter type. `AdLoader.loadAd` probably takes a LinearLayout, so inference should choose that type. The generic signature depends on the compile SDK level, so I still need to check that the project builds against a level that provides it.

The arithmetic is the one spot where a cast really matters, so I keep exactly one. The expression becomes `(double)display.getWidth() / thumbnailSize`. One double operand is enough to make the division floating point, and the int `spanCount` is widened for the comparison. The outcome is the same: with the comment's example, 1000 / 333 still rounds up to 4 columns, and 1080 / 360 stays at 3. Removing both casts would be a mistake, because the integer quotient could never exceed `spanCount` and the rounding would quietly stop working.

I am not changing the surrounding logic, null checks, or layout params. The sibling gallery activities have the same patterns: recycler lookup, thumbnail lookup, both ad-loading calls, and in one of them the same double cast on the column count. They get the same cleanup so the warnings go away across the project. A test should confirm that the column count still rounds up when the width does not divide evenly and stays put when it does, and that the ad container still resolves to the layout type `loadAd` expects. A clean compile with no redundant-cast warnings from these classes is the real acceptance check.